Skipping or closing the rest timer in an active workout stops the workout clock instead of just dismissing the sheet. Skip, close and dismiss should close the sheet the way the plan detail's sheet closes, while the workout clock keeps running.

Right now `ActiveExerciseViewModel.stop()` only sets `isRunning` to false. That freezes the workout clock, and `elapsedSeconds` keeps its value. The sheet actions all go through `stop()`: the rest sheet's skip and close, the completion sheet's dismiss, and the exercise detail's close. So none of them closes the sheet, and each one pauses the session by mistake. The plan detail already closes its sheet with `resetSheet`. I'll make `stop()` delegate to `hide()` to match. That fixes every caller in one place and avoids rewiring each callback. I need to confirm `hide()` leaves `isRunning` alone so the clock runs on. The doc comment should say what `stop()` now does.

The exercise test should cover the rest path from start to end. It ticks the set, opens its rest timer and presses +20s. It then asserts that "Rest" is on screen and the countdown reads something starting "00:5". After Skip, it asserts "Rest" is gone. Only then does it press Finish and check for 1/1 and "Complete exercise".